The account and security screen crashes when it opens if the saved phone number is missing or shorter than 11 characters. It should open anyway. It should show the first three and last four characters of whatever number exists, without repeating any character, and show nothing when there is no phone.

Right now onCreate reads the phone from SharedPreferencesUtils.getPersonalData().getPhone() and calls substring(0, 3) for tvPhoneStart and substring(7, 11) for tvPhoneEnd. The comment admits this needs at least 11 characters, or substring throws StringIndexOutOfBoundsException. A null phone fails even earlier, with a NullPointerException. Also, for numbers longer than 11 the end view does not show the real last four digits.

I'll treat null as an empty string. I'll clamp the start length to min(3, length). The tail will begin at max(length − 4, startLength), so the two parts never overlap. Substring from an index to the end is simpler than trying to guard fixed indices. For an 11-digit number the output stays 3 + 4 as before. A test should cover null, empty, 2, 5, 7, 11 and 13 characters. It should check that nothing throws, that the start and end pieces never share characters, and that 11 digits keep the old result.